Re-adding a search-history entry goes wrong in two cases. When the entry is at history position 1, its stored search info is neither reused nor removed. And when transliteration is forced, the Unicode menu text is never rebuilt. Both cases should behave like every other entry.

The history-info block only runs when iHistory > 1. So when iHistory is exactly 1, the entry at index iHistory - 1, which is 0, is never cloned into aSearchHistoryInfoRec or removed from fSearchHistoryInfo. Since the code indexes with iHistory - 1, 1 is plainly a valid position, so the test should be >= 1. At 0 the block is still skipped and the get is never made with -1.

The second condition is a negation that expands to "numSearchTextStyles == 0 and not forceTransliteration". A forced transliteration therefore always skips FillUnicodeMenuTextFromSearchText, yet that call takes forceTransliteration as an argument, so forcing is clearly meant to trigger it. I am rewriting the test as "no styles or forced", which also drops the confusing double negation. Tests should check two things. At iHistory 1, the record at index 0 is reused and removed. With forceTransliteration set on a record that has styles, the menu text is still filled.